The editor's tests claim to check that a picked photo, a creative sticker and the saved banner carry the user's picture, but they never look at pixels. The test picture is a blank bitmap, and the assertions only check that a drawable exists or is a BitmapDrawable. A broken load path, or one that hands back an empty bitmap, would still pass. I want these tests to fail unless the real picture content shows up in the top image, in the sticker view and in the saved banner file, so regressions in image loading and saving get caught.

Right now the picture(width, height) helper in EditorActivityTest writes a fresh ARGB_8888 bitmap straight to a PNG in the files directory. Nothing ever draws on it, so it is fully transparent. After a pick the test asserts that topImage has a drawable. For the creative sticker it asserts that stickerOneView holds a BitmapDrawable. For the saved banner it checks only the width and height against editorLayout. None of this tells apart the picked picture from an empty or placeholder bitmap. Robolectric's own shadow for MediaStore.Images.Media.getBitmap returns a blank bitmap anyway, so the pick path may never really decode the file.

The fix is to give the test pictures content that can be recognised and then count it. TestHost.savePng gains a width/height overload that fills the bitmap with PICKED, a green the app's own art does not use. The picture helper here delegates to it, which removes the duplicated file-writing code and drops the FileOutputStream and RuntimeEnvironment imports. To read real pixels back out of views and decoded files, the class runs under @GraphicsMode(NATIVE). A new host shadow of MediaStore.Images.Media.getBitmap, registered in robolectric.properties, decodes the Uri's stream, so the pick path returns the actual picture. I prefer this to comparing whole bitmaps. The editor scales, blends and composes layers, so exact equality would be brittle. A colour count is robust and still specific.

The edge cases come from blending and scaling. The opacity bars and view alpha can mix PICKED with what lies beneath, so pickedPixels accepts pixels whose summed RGB distance from PICKED is under 60. For the drawable bitmaps I assert that every pixel counts, so width times height equals pickedPixels. That holds whatever size the view's bitmap ends up, which matters if loading rescales it. The creative sticker goes through a file path, not the pick, and I expect it to stay at 40 by 30, so I pin it at 40 * 30. For the saved banner I can't predict an exact count after layout and compositing, so I require more than 1000 matching pixels. That is why the picked picture grows to 300 by 200: at 40 by 30 there would probably be too few pixels left in the composed banner to clear that bar.

StickerScreensTest has the same weakness and gets the same treatment. It switches to native graphics, the maker's topImage must be entirely PICKED at 40 * 30, and the saved creative must decode with more than 500 matching pixels instead of just being non-empty.

Taken together, the tests should pin down three things. The picked picture reaches the view intact. The creative file shows up as a sticker. The saved outputs actually contain the user's picture, not just a file of the right size.